BaseHandler's setDestroy leaves messages queued if they were posted only through mPost and nothing was ever posted through mPostDelayed, so callbacks can still run after the owner is destroyed. Destroying should cancel all pending work. Reposting one runnable should not keep extra copies of it in the handler's list.

Right now setDestroy sets isDestroy and then calls removeCallbacksAndMessages(null) only when runns is non-null and non-empty. Only mPostDelayed adds to runns. So a handler used just through mPost, or never through mPostDelayed, keeps its queue alive after destroy. The isDestroy flag blocks new posts, but runnables already queued still fire later. Tying the cleanup to the list makes no sense, so I call removeCallbacksAndMessages(null) every time, with no condition. Calling it on an empty queue does no harm.

Separately, mPostDelayed appends r to runns on every call made before setDestroy. A runnable that reposts itself therefore grows the list without limit. I remove r before adding it, so each runnable appears once. Other uses of runns probably need a look to confirm that no code depends on duplicates. Tests should post only through mPost and check that nothing runs after setDestroy. They should also post the same runnable several times and check that runns holds it once.